TelvoLorActivity no longer builds against the shared game base class and the common utility packages it depends on. That base class and its sibling game screens now use a different API for the presenter hook and the layout resource, along with relocated game-type, bonus, money-formatting and games-component types. The activity still uses the old property-style overrides and old imports, so the module fails to compile. The screen should build again and behave as before: same layout, same presenter wiring, and the same formatted bet, win and free-spin amounts.

Right now TelvoLorActivity extends NewBaseGameWithBonusActivity but overrides two members as Kotlin properties. One is `gamePresenter: GamePresenter<*>`, which returns telvoLorPresenter. The other is `layoutResId: Int`, which returns R.layout.activity_book_of_ra. It also imports GameType from `types`, BonusData from `org.melvorix.core.data`, Formatter from the ui_common utils, and GamesComponent from `component`. It formats money in three places. resetBetSum uses Formatter.format on the converted minimum bet. showWinResult and showFreeSpinWin use Formatter.formatMoney with currencySymbol().

The other game activities that share this base class are being moved to one contract. GalbeZoActivity, GalroLorActivity and IxlaTraActivity all switch to `getGamePresenter(): NewLuckyWheelBonusPresenter<*>`, and GalbeZoActivity switches to `getLayoutId()`. They also pick up MoneyFormatter from com.garretia.utilities and GamesComponent from com.melvorix.torsaria.di; GalbeZoActivity and GalroLorActivity import GameType as an alias of TorsaRiaType, and GalbeZoActivity also imports BonusData as an alias of app.bet2.Bonus. Since the base class expects these function-style overrides, TelvoLorActivity's property overrides no longer match anything. Its imports also point at types the siblings have stopped using. That is why this file has to follow.

I'm keeping the existing names at the use sites by importing with aliases: TorsaRiaType as GameType, and Bonus as BonusData. That way onBonusSelected(bonus), the GameType references and the GetBonusView usage stay untouched, and the edit stays limited to declarations and imports. This matches what the sibling activities do. Renaming every use site would give the same result with more churn and more places to slip. The presenter override becomes a function returning NewLuckyWheelBonusPresenter<*>. That probably compiles only if TelvoLorPresenter is a subtype of it. I still need to confirm that presenter's hierarchy, because the sibling presenters presumably already moved.

On formatting, Formatter.format becomes MoneyFormatter.format2 and Formatter.formatMoney becomes MoneyFormatter.formatWithCurrency, the same mapping GalroLor uses. The risk I see is that these may not be exact equivalents. I should check that format2 gives the same decimal count and separators as the old format for the minimum bet, because that text goes straight back into sumEditText and the value is later parsed from it. I should also check that formatWithCurrency places the symbol the way the win strings R.string.cases_win_text and R.string.current_money_win expect.

Some parts stay as they are. injectDependencies already has the right name here and still calls gamesComponent.telvoLorComponent(BookOfRaModule()). Only the GamesComponent import moves. I still need to verify that the relocated component exposes telvoLorComponent. The BookOfRaModule import from `module`, GameState from `states` and Converter also stay. The resetSumOnUpdate handling in resetBetSum is left alone, as are the calls to telvoLorPresenter.onResultShown after results are shown. Other overrides further down the file may also depend on renamed base members, so I'll let the compiler list them.

For tests, the main guard is that the module compiles against the new base class. Beyond that, I'd want to confirm three things: the bet field resets to the formatted minimum after the first balance update following a bet, win and free-spin results show the amount with the currency symbol, and the activity still inflates activity_book_of_ra and binds telvoLorPresenter through getGamePresenter. If the formatters are pure functions, a unit check that format2 and formatWithCurrency agree with the old outputs for a few representative values would pin down the one behavioural risk in this move.